The result-callback class that serves the 2048, plate, saying, brain-teaser, idiom and riddle screens is hard to read. Parameters and locals have names like i, baseAc, list, list2, list3 and list4 that say nothing about what they hold, and the plate hint path reaches its text view through an extra binding-type cast. Anyone fixing a bug here has to work out what each value is before changing anything. The class should read clearly, with descriptive names and no needless casts, while every screen behaves exactly as it does today.

Today GameResultCallback stores a type and a BaseAc activity, and one instance serves several screens. onGameStateChanged wraps an int and a list into a GameStateInfo and pushes it onto the 2048 state manager. onScoreChanged updates the current-score view and, only when the score is strictly greater than the stored best, sets, saves and shows the new best. showTurnHint writes an entry of turnList into the plate screen's tvResult and makes it visible. The switch on type hands the loaded data to the saying, twister, idiom or riddle screen. The logic is fine. What is wrong is that the names come across as noise: the int in onGameStateChanged and onScoreChanged is a score but is called i, and the four list locals are told apart only by a number suffix.

I want to rename without changing any behaviour. The constructor takes activity and type and assigns them through this., so the parameters can share the field names. The score parameters become score. The switch locals become sayings, twisters, idioms and riddles, matching the element types Saying, Twister and Riddle and the setListIdiom call. I keep showTurnHint's parameter as i because it really is just an index into turnList, and its comment already calls it that.

The plate path currently casts mDataBinding to ActivityPlateBinding before it reaches tvResult. Since the activity is already cast to PlateActivity, the binding field probably has the plate binding type there through BaseAc's generic parameter, so the inner cast and its import can go. I still need to check that PlateActivity declares its binding type that way. If it does not, the code will not compile, and I would keep the cast.

I considered going further. The repeated (G2048Activity)activity and (XieHouYuActivity)activity casts could be pulled into one typed local per branch, and the one class serving many screens could be split. I am leaving both alone because either would change the structure, not just the names, and this pass is meant to stay behaviour-neutral. The same style of renaming is going on in the sibling item providers, the bomb adapter and NextQuestionRunnable, and the providers and the bomb adapter use the View visibility constants in place of raw numbers, so this class fits a consistent cleanup.

On edge cases, the renames must not shadow or capture anything. The for loops in the saying, twister and riddle cases declare their own int i. That name is no longer used for any list, so there is no clash. The riddle branch still breaks early on a null list. The saying and twister branches still require a non-null, non-empty list. The idiom list is still replaced, not appended. The order in onScoreChanged stays the same: the best score is set and saved before its view updates.

Nothing outside this class should need to change, because parameter names are not part of any call site. I only need a build to confirm the plate binding type. Tests should pin the existing behaviour. A score above the best updates and persists it, while an equal score writes nothing. An onGameStateChanged call pushes a state carrying the given score. showTurnHint shows the chosen turnList entry. Each type branch feeds its target screen, with a null riddle list leaving that screen untouched.